The downloaded-sticker-pack insert adapter still reads the entity fields `identifier` and `dataVersion`. The entity now names them `id` and `data_version`, matching the other entities' snake_case, so the build breaks. The adapter must read the new names and keep storing each value under its column.

Right now `DownloadedStickerPackInsertAdapter.bind` casts the entity and binds `identifier` at position 1, `name` at 2 and `dataVersion` at 3. Each string is bound as SQL NULL when it is null. The entity's fields are being renamed to `id`, `name` and `data_version`, probably to follow the stored column names. `AppLinkInsertAdapter` and the sticker pack DAO's binder are getting the same snake_case treatment. The old reads therefore no longer resolve. I only rename the accessors. Position order and the null handling stay exactly as they are, because the comment warns that positions 1 to 3 must match the column list in `createQuery`.

In `DownloadImagesImpl`, the construction site used named arguments (`name`, `fullName`, `dataVersion`). `fullName` and `dataVersion` will not exist after the rename, so it passes `identifier`, `name` and `dataVersion` positionally instead. That only works if the constructor's order really is id, name, data version, which I should confirm. A test should insert a pack and read it back. It should check that the request's identifier, name and data version land in their own columns, and that a null value is stored as NULL.